Showing a server message as a toast currently means calling `cj5.toast(CoreApp.CONTEXT, msg)` through a helper whose name says nothing. Call sites should read naturally as showing a toast on a context, so that the response-handling code is easier to follow and maintain.

In `updateWorkHourRequest`, a failed response's `msg` goes to `cj5.toast(CoreApp.CONTEXT, response1.msg)`. The call is posted through `CoreApp.CONTEXT.sHandler` because the block runs on the IO dispatcher. The helper lives in `cn.evvitra.ad.inland.util` behind the unclear name `cj5`, and the call passes the context as an argument. I want a Kotlin extension `toast` on the context imported from that package, so the call becomes `CoreApp.CONTEXT.toast(response1.msg)`. The posting through `sHandler` stays as it is. I should confirm that the util package exposes this extension with the same behavior as the old helper.

The same pattern appears in the toast runnables (`ResponseToastRunnable`, `UploadFileToastRunnable`, `PrivacyVersionToastRunnable`, `AlgorithmConfigToast`), in `requestPayStrategy` and in `WeatherViewModel`, so those switch at the same time. The `cj5` import goes away everywhere. A test should check that a failed work-hour update still shows the server `msg` once, on the main thread.